Each call to initSounds creates a new SoundPool and never releases the previous one. When sounds are initialised more than once, the old pools and their loaded samples stay allocated and keep holding audio resources. Re-initialising should free the pool it replaces.

Right now initSounds builds a local SoundPool with two streams on STREAM_MUSIC, loads samples into it, and hands things off through a load-complete listener. The method keeps no reference to the pool afterwards. So if it runs again, for example when an activity is recreated, the earlier pool can't be released, and its native audio resources and samples leak. The fix is to promote the pool to a private static field. At the start of initSounds I release the existing pool if there is one, then assign the new pool to the field. The null check covers the first call.

Whatever soundPlayer holds probably refers to the old pool. That reference needs a look, since playing through a released pool won't produce sound until the new load completes. I should also check whether the loaded flag ought to be reset. A test should call initSounds twice and confirm the first pool gets released exactly once.